In HomeFragment, several local variables have names that say nothing about what they hold. There is "contains" for the saved-server check, "prepare" for the VPN consent intent, "edit" and "putString" for the editors that write the PERMIT flag, and "startActivityContract" and "startActivityContract2" for the two activity-result contracts in the constructor. Readers have to trace each call to learn what the value means. ChangeServerActivity has the same problem with its "client2". Please rename these locals so each says what it holds. Behaviour must not change at all: the same checks, launches, preference writes and registrations in the same order.

The fragment works, but its locals read like echoes of the calls that produced them. The boolean taken from serverPreferences.prefs.contains("server_ip") is named "contains". The comment just above says this key alone decides whether a saved server exists, so the name should say that. I'll use hasSavedServer. The intent from VpnService.prepare is "prepare", yet per the comment beside it, it is non-null only when the user still has to grant VPN consent, so consentIntent fits. In the "Connected" branch, "edit" becomes editor. The value returned by putString("PERMIT", "YES") becomes permitEditor, since putString names the method, not the object.

The constructor has the worst case. startActivityContract and startActivityContract2 differ only by a digit, while one feeds homeResultLauncher and the other vpnPermissionLauncher. I'll name them homeResultContract and vpnPermissionContract so each matches its launcher and callback. I'm keeping two separate StartActivityContract instances, not sharing one. Sharing would change the code, and the task is only to rename.

I'm doing pure local renames and touching nothing else. The string passed to Intrinsics.checkNotNullExpressionValue, "sharedPreference.isPrefsHasServer", stays as it is. It is probably only used in a message if the check fails, so renaming the variable beside it doesn't require changing it. Keeping it means no text changes. The null checks on the editor and permitEditor also stay, even though they look redundant, because removing them would go beyond renaming. The registration order in the constructor stays the same, and so does the position of vpnStatusReceiver after it. In ChangeServerActivity, client2 becomes httpClient. Its getClass() call and the Intrinsics parameter check before newCall stay where they are, so activeCall is still stored before the request is enqueued.

All of these are locals, so nothing outside these method bodies refers to them. The risk is only a missed use inside a method, and the compiler would catch that. I need to check that no new name shadows a field. In particular, the constructor must not introduce a local named like the homeResultLauncher or vpnPermissionLauncher fields, which these names avoid. No new test is needed for the behaviour. The existing checks should still pass. A quick manual run is worth doing anyway: the saved-server path, the consent prompt appearing, and PERMIT being written on "Connected".